Once a new account's profile is saved, the profile-success screen sends the user on to the main screen. Pressing back there returns to the success screen, which should not happen. After the user moves on, that screen should be gone, so back does not reopen it.

Right now ProfileSuccessActivity builds an Intent for MainActivity and calls startActivity, and that is all. The success activity stays on the back stack under MainActivity, so back from the main screen lands on it again. The fix is to call finish() right after startActivity. That is the plain, local answer. Intent flags that clear the task would also work, but they reach further than this one screen and could affect what sits beneath it, such as the profile flow. This method is probably also what onBackPressed ends up in, but I still need to check that.

In ProfileActivityTest, the flow test already checks that continuing starts ProfileSuccessActivity. I'll extend it: build the success activity with Robolectric, call onBackPressed, and assert isFinishing. That shows the screen finishes itself instead of lingering. I'll also update the class comment to say that back leaves the screen for good.